The homepage callback that handles a loaded HomepageResult writes banners, coin report data, the fast-pay / beginner guide info and the dashboard pages into the view model by the bare name `viewModel`. Alongside the ongoing rework of IViewModel's state members in other screens, that bare name inside the anonymous callback is ambiguous to readers and can resolve to something other than the presenter's own view model. The homepage should always publish its results to the presenter's view model, with the current behaviour otherwise kept exactly as it is.

Inside the result callback, the code casts the value to HomepageResult and, when it is non-null, either fills only `fastPayInfo` (beginner-guide mode) or fills `bannerData`, `coinData`, `fastPayInfo` and `guideData`. For `fastPayInfo`, `coinData` and `guideData` it first creates a MutableLiveData if the field is null; `bannerData` is set directly with an empty list substituted for a missing banner list. All of this goes through an unqualified `viewModel`, which Java resolves by looking at the anonymous class and its supertypes before the enclosing HomepagePresenter. If the callback type or any of its supertypes has, or later gains, a member with that name, the writes silently go elsewhere and the homepage never updates.

I want every reference to read `HomepagePresenter.this.viewModel`. That matches how SpotTradingPresenter and SwapMarketListPresenter already reach their presenter's view model from inside callbacks, so the codebase stays consistent. Copying the field into a local at the top of the callback would be shorter, but the lazy-creation branches reassign the fields on the view model object, not the reference itself, so a local would work too; I still prefer the explicit qualifier because it mirrors the neighbouring presenters and makes the target obvious at each write. Whether any supertype of the callback actually declares a `viewModel` member still needs a look; either way the qualified form is unambiguous.

Nothing else changes in this method: the null-to-empty banner substitution, the `pages = null` fallback when there is no dashboard, the lazy creation of LiveData fields and the use of `setValue` stay as they are. Other screens are moving from `stateData`/`state` to `stateLiveData` and from `setState` to `postState`; this block does not touch those members, so it needs no matching edit. A test should load a HomepageResult through the presenter and assert that the presenter's view model receives the banners (an empty list when none are sent), coin data, beginner guide and dashboard pages, and that beginner-guide mode sets only `fastPayInfo`.